The small HTTP server has several problems. When a file is missing, the client gets "HTTP/1.0 200 OK" followed by the "404 greska" body, so browsers and tools treat the error as success. One misbehaving client, for example one that resets the connection, can make the whole server loop exit. When the server cannot start because the port is already taken, it exits silently and the user never learns why. Every line in the IP log carries the server's start time instead of the time of the request. Missing files should return a real 404 status, and the server should report startup failures.

Right now `run()` accepts a socket, reads the request, writes `responseHeader()` and then `get_file_in_folder(...)`. The header is hardcoded to "HTTP/1.0 200 OK". When the file doesn't exist, `get_file_in_folder` quietly returns `_4o4()`, so the status and body never agree. Its return value also hides whether the lookup actually succeeded. I'll have it return null when nothing matches. `run()` then knows which case it's in, sends "200 OK" or "404 Not Found" through a `responseHeader(String status)` parameter, and sends `_4o4()` as the body. I could compare the returned bytes against `_4o4()` instead, but that would break if a real file happened to contain the same text.

The per-client work only catches errors around the write. Anything thrown while reading the request, or from `getOutputStream`, reaches the outer catch and ends the loop. That outer catch is also empty, so a bind failure on startup disappears. I'll wrap everything after `accept` in a try-with-resources on `s`, so a broken client is closed and skipped and the loop keeps going. The existing `s.close()` inside becomes redundant but harmless, because closing a socket twice does nothing. The outer catch should print "server se gasi: " plus the exception to stderr. For a taken port, the printed text then starts with "server se gasi: " followed by the `BindException` class name.

The `datum` field is set once when the object is constructed, so every log line shows the start time. I'll refresh it inside the logging method before each write and correct the comment above the field.

Tests need to cover three things. A missing path must get a response that starts with "HTTP/1.0 404 Not Found\r\n" and ends with the header terminator followed by "404 greska". A client that connects with SO_LINGER 0 and closes, which sends an RST, must not stop later requests from being served. A second start on the same port must print the BindException message to stderr. Separately, `Main` calls `fos.write(null)` when it creates the log file, which probably throws on a fresh run. I'll change it to write an empty array.